The video chat screen only shows the local camera preview once a call connects, so while matching or ringing the user can't see themselves. The preview should appear as soon as the screen opens. The test must also stop leaking an open gift panel into later tests.

Today VideoChatFragment opens the camera and attaches the preview to the small view only inside showVideo(). That method runs when the call state becomes CONNECTED, so during a random match or while CALLING the small view stays empty. I am moving the openCamera and setPreviewView calls into initView so the preview starts at once. Playing the peer's stream in the big view stays tied to CONNECTED, and it is the only step left there, so I am inlining it and dropping showVideo. The class doc needs rewording to match.

In MatchingTest, the existing check only asserts that the "gift" fragment exists and leaves the dialog open. That open panel would probably catch the gift-sent signal meant for the next test. I will cast it to DialogFragment, assert it is non-null, then dismiss it. The test should still confirm that the camera switch moves the opened camera to BACK.